The view factories call LayoutUtils helpers whose names are inconsistent. The static fields and methods for density setup, parent layout params and view finishing should get clearer, consistent names, and every factory, including the next button, should use them. Layout behaviour must not change.

In this factory, createView calls LayoutUtils.initMetrics(resources) before it builds the TextView. When attachToParent is false it gets params from LayoutUtils.createLayoutParams(viewGroup). It ends with LayoutUtils.finishView(textView). LayoutUtils is being renamed across the factories: initMetrics becomes initialize, createLayoutParams becomes generateLayoutParams, finishView becomes finish, and the static density field becomes scale. The old names are probably removed rather than kept as aliases, so every caller has to move at once or the build breaks. The other factories, StorageItem, Dialog and WebView among them, switch to the same names. Those that read the density field move to scale, and a comment that names the field has to follow it.

This factory never reads the density field. Its bar height comes from a dimen resource and its text size from getDimension, so only the three call sites change. Width -1, gravity 17, the view id and the ordering stay as they are. The rest of the project still needs a search for leftover uses of the old names. A test should check that the created TextView keeps the same id, layout params width, gravity and text size.